On the change-password screen, the save button's "Сохранить" label can end up unreadable: the layout gives it no text size, and it risks rendering at 0 px. The label should keep a readable size of its own so users can see and use the button.

The password-edit layout, fragment_client_password_edit, has a save button whose label is a TextView with id text_view. The layout probably does not set its text size at all, or binds it in a way that can resolve to nothing. I want the label to keep the TextView's own default size rather than collapse to 0 px. The layout and any binding adapter that touches text size still need a look before I decide where to fix it. Forcing a hardcoded size on this one button would also work, but letting the view keep its default is less brittle.

The existing PasswordEditBindingTest already inflates ClientPasswordEditBinding through DataBindingUtil, so I add a test that inflates the layout the same way and finds text_view. It checks that the label text is "Сохранить" and that textSize is greater than 0f. Putting the size in the assertion message makes a failure easy to read. The check needs an import of TextView.